ModelListViewActivity passes bare integers to Android APIs: the preferences mode for getSharedPreferences and the durations for its save-result toasts. A reader has to know what 0 and 1 mean. The same habit appears across the app. These calls should name the framework constants so the code can be read and reviewed, with no change in behaviour.

In ModelListViewActivity, getSharedPreferences("com.pelnelio.droid", 0) opens the shared preferences. After the save, one toast says "Cambios Guardados" and another reports the error, and both pass 1 as the duration. In Android, 0 for the preferences mode is Context.MODE_PRIVATE and 1 for a toast is Toast.LENGTH_LONG. Swapping in those named constants compiles to the same values, so file access and how long each toast shows stay exactly as they are. Context is already used in this file for baseContext, so it is probably imported, but I still need to confirm that before relying on it. No other code in the class needs touching.

I want the constants, not comments beside the literals. Some neighbouring files explain their literals in comments, and those comments can drift away from the code. The related files get the same sweep for setVisibility, requestWindowFeature, Linkify masks and short and long toasts, with new imports for View, Window and Context where they are missing. Since nothing changes at runtime, the only thing a test needs to pin down is that saving still shows the long toast, and that the same preferences file is read.